In the menu screen, picking French or English in the language sheet saves the locale, but the menu stays in the old language. The menu's view is never rebuilt with the new strings. Switching the language should redraw the menu right away in the chosen language, without leaving the tab or restarting the app.

Right now both language buttons call setLocale, dismiss the bottom sheet and build a transaction. If the SDK is O or newer, that transaction gets setReorderingAllowed(false). Then it runs detach(MenuFragment.this).attach(MenuFragment.this).commit() in a single commit. With the fragment library at 1.3, a detach and an attach of the same fragment inside one transaction cancel each other out. The view is never destroyed, so it is never re-inflated and the text stays in the old locale. Turning off reordering does not seem to prevent this.

My fix splits the work into two transactions. I detach with commitNow so the view is torn down synchronously. Then I begin a fresh transaction on getFragmentManager() that attaches the fragment and commits. The French and English handlers need the same change. A sibling copy of this fragment has the same pattern and needs the same edit. A test should switch the language from the menu and check that the rebuilt settings rows show the new locale's titles.